The import example builds its sample workbook by calling the template service directly. That skips the path a real user takes, where the template is picked from the start page's template list and then downloaded. A sample built this way can differ from what users actually get, and it never exercises the start page's download flow. The sample import template IMP_LC1 should instead be fetched the way a user fetches it. Running the import should still work once the template data it depends on is loaded.

Right now ImportJob.fillTemplate loads the hies_diaetplconf record and calls new TemplateService().genPreView(tpl, new HashMap<>()). It takes the file-service URL from Result.getData() and opens that with POI to write the sample rows. The workbook comes from the same service the start page uses, but it misses the step users go through: the template list opened from the start page, where they pick a template and click OK. TemplateJob now covers that J7 flow. I can reuse TemplateJob.pickTemplate with the entity number and template number read from the stored template. ImportJob.lastDownload then gives me the URL of the downloaded file. I prefer this to keeping the direct service call because the sample then goes through the same download as the J7 example, so the two cannot drift apart. It also lets me drop the Result and TemplateService imports.

The catch is data. pickTemplate works off a list and a start page, and those probably need records from TemplateJob.INPUT. So run has to load that input as well as its own. sample calls fillTemplate, and it currently loads only ImportJob.INPUT. I still need to check whether template.json is required there too, or whether pickTemplate or TemplateJob's load covers it. tpl.getString("entity.number") also relies on the entity reference being present on the stored template.

A test should check two things. The filled workbook for template 2001 should have the same header columns as before. A run with the sample file should still end normally. If no download happened, lastDownload should fail clearly rather than pass a null URL to getInputStream.